The ad plugin code is full of bare magic numbers. Layout sizes are passed as -1 and -2. Network type codes are hard-coded as 0 through 6. A Unity test ID is copied as a literal in several places. Readers have to guess what each number means, and the duplicated values can drift apart. Replace these with named values so the code states its intent, with no change in behaviour.

In YovoInterstitialActivity, the star rating table is sized with Banner.setSize(StarLine, -2, -2), and the BOTTOM constraint layout gets -1 for its width. Banner.setSize writes these numbers straight into params.width and params.height. That means -2 is being used as wrap-content and -1 as match-parent. The Android constants ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT carry those values, so swapping them in keeps the sizes identical. setSize takes floats and casts them to int, so passing the int constants is fine. ViewGroup is already used here, in the MarginLayoutParams cast, so it probably needs no new import.

The same cleanup applies elsewhere. Banner's fallback LayoutParams(-2, -2) should use the same constants. Its type codes 0–6 should come from the matching IAdNotifier.AdNetwork entries' Value(). I still need to confirm that ADMOB through VUNGLE map to exactly those numbers, with PRINERA standing for the Yovo banner. The repeated "14851" in Host and StartExample should move into one shared DeviceInfo constant. I'm not adding a new enum for sizes, because the platform constants already exist. Nothing should change at runtime. A test could check that the view sizes and getType results are the same before and after.